In the computer-mode forcings panel, the "Bus demands" combo box is tied to the trolley demands setting. It opens showing the trolley value, and choosing a bus option overwrites trolley demands while bus demands never changes. Operators cannot see or force bus demands. The bus control should read and write its own setting.

Right now the panel fills the "Bus demands" row with BUS_VALUES.getBus(commands.forcings.computerMode.trolleyDemands). The item listener for that combo also assigns the selected COMBO_ITEM value to computerMode.trolleyDemands. This looks like a copy-paste of the trolley block where the field name was never changed. The result is two bugs. The displayed bus value really comes from the trolley setting. Picking a bus option silently changes trolley demands, and busDemands is left untouched. The fix is to point both the initial setValue and the listener assignment at computerMode.busDemands. The Synchronism and Trolley rows stay as they are.

Nothing else in this file needs to change. I should confirm that busDemands exists on the computerMode forcings object with the same type that getBus and COMBO_ITEM.getValue use. A test should build the panel with distinct trolley and bus values and check that each combo shows its own value. It should then select a bus item and assert that busDemands changes while trolleyDemands stays the same.